The generated binding classes for the profile and popup layouts, such as the profile content view with its round text label and two grids, build on a base type and component type with single-letter names. Their overridden hooks are also called things like a, b, c and e, so nobody can tell which base behaviour each one replaces. These classes should use the standard data binding library types and method names, so the code can be read and checked against the library. Callers of the static bind method should pass a DataBindingComponent. Runtime behaviour must not change.

Right now ProfileContentViewBinding extends android.b.k, keeps its included layouts in a field typed android.b.k.b_2, and takes its component as android.b.d_2. The constructor calls a static a(...) with the root, a slot count of 4, the includes and the id map. It casts the returned slots into the two MyGridView fields, the LinearLayout root and the RoundTextView. It clears the root's tag, then calls a(root) and markAllDirty(). The class overrides a(int, Object, int) to return false, b() to clear mDirtyFlags, and c() to report whether flags are pending. markAllDirty sets the flag to 1 and calls super.e(). Each method does the right thing, but the names give no hint of what it is.

The trouble is that a is overloaded for three unrelated jobs: slot mapping, root tagging and field-change handling. The other single letters carry no meaning either. A reader cannot confirm that b() is the rebinding pass or that e() schedules a rebind without guessing. I want the class to extend ViewDataBinding and take a DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become onFieldChange, executeBindings and hasPendingBindings. I could leave the short names alone and add comments, but comments drift, and the compiler would still not check that the overrides match real library methods. With real names, @Override does that check for me.

I have to match signatures and visibility exactly. onFieldChange and executeBindings stay protected and hasPendingBindings stays public. Otherwise @Override fails or the visibility narrows. The two calls to a have to map to different methods: the five-argument static call becomes mapBindings and the single-View call becomes setRootTag. Mixing them up would compile against neither. The includes field becomes ViewDataBinding.IncludedLayouts. Slot indices, the tag string "layout/profile_content_view_0", the -1L initial flags and the single dirty bit all stay as they are. The comment in markAllDirty that names c() needs to name hasPendingBindings() instead.

The sibling bindings get the same treatment: PopRentSortBinding, ProfileHeadViewBinding and PopScreenSortBinding, plus probably others in the same package. Any code that calls the public bind(View, component) overload needs a look, because the parameter type changes to DataBindingComponent. The same goes for code that calls c() or e() directly on these bindings, and for whatever mapper creates them. I also need to confirm that the data binding library is on the build path, so these imports resolve.

A test should inflate the layout with the matching tag and call bind. It should check that gvRentService, gvIntegratedManagement, rtvRentService and llRoot point at the right views and that llRoot's tag is null. A view with any other tag should make bind throw. Right after construction hasPendingBindings should return true, and after executeBindings runs it should report nothing pending. onFieldChange should always return false.